The Compose-style UI code in this package types its two-argument callbacks as the project's own `AudioCapabilitiesReceiver` interface. That covers the key-hash setter returned by `DropDownPreference.read.IconCompatParcelizer()`, the restart lambdas handed to the recompose scope, and the local recomposer classes. The name says nothing about what these values are, and it keeps them apart from the standard Kotlin function types that the rest of the runtime expects. The goal is for these callbacks to be typed as Kotlin's ordinary two-argument function type throughout `ProfileImageUi` and the sibling UI files, with no change in behaviour.

Today `ProfileImageUi` declares the setter it gets from `DropDownPreference.read.IconCompatParcelizer()` as an `AudioCapabilitiesReceiver`. That setter is used to write the key hash only on insert or when the stored value differs. `ContentRecomposer` and `HeaderRecomposer` also implement that interface, and both are cast to it before being passed to `scope.AudioAttributesCompatParcelizer(...)`. Each recomposer extends `CompiledLambda` and the content one calls `super(2)`, so these are plainly two-parameter lambdas. The odd interface name is unclear, and it hides that fact.

I intend to retype all of these as `kotlin.jvm.functions.Function2` and add that import. I prefer this to keeping the project interface and making it extend `Function2`. Using the standard type directly removes a layer of indirection and matches what `CompiledLambda(2)` already represents. A bridging interface would leave every call site still casting to a type with a misleading name.

This cannot be done in one file. The declared return type of `DropDownPreference.read.IconCompatParcelizer()` and the parameter type of `ScopeUpdateScopeAdapter.AudioAttributesCompatParcelizer` probably need to change to `Function2` as well. Otherwise the local variable assignment and the casts here will not compile. The same pattern appears in `UserChoiceDetailsProduct`, `ContentRenderer`, `ImageComposables` and `SkuDetailsResult`, so they move together. I still need to check for any other implementers or callers of `AudioCapabilitiesReceiver` before deciding whether it can go.

Behaviour has to stay identical. The recomposers still capture the caller's original flags, not the locally computed ones. The key-hash write stays conditional on the insert check or a value mismatch. Using the raw `Function2` type is fine because the invoke bodies already work on `Object` arguments. A test should confirm that invalidating a scope re-runs the content and header composables with the same data and flags. It should also check that an unchanged key hash causes no extra write.